The "my collections" test checks that saved items load a page at a time and that buy requests sit on the other tab. Nothing checks that tapping the favourite toggle on a saved row un-collects it: the row should leave the list and the collection record should be gone on the server. Without this, a broken un-collect could go unnoticed.

Today the test seeds 12 items owned by another user, each collected by me with type 0. It opens the collections screen, pulls up until the adapter holds 12 rows (not counting header and footer views), then clicks "求购" to check the buy-request tab. I want to un-collect one item in between. I do it after the pull-up, when the full 12 rows are loaded, so the count drops to 11 because of the removal and not because of paging. I click R.id.ll_fave on the first row and use await, since the request and list refresh are probably asynchronous. I count rows the same way as the earlier wait.

For the server side, I check that Store.collects has no entry with object_id 12 and type 0. I expect the first row to be item 12, probably because the list puts newest saves first; I need to confirm that ordering. Filtering on type 0 keeps the check to item collections. I also rename the test so its name says it lets one item go.